The push notification helper misbehaves in several small ways. Image URLs from an earlier message can leak into the next one. A message with no icon URL never shows a notification at all. Apps whose launcher icon is not a plain bitmap, such as adaptive icons, can crash. A custom sound name that matches no raw resource leaves the notification with a broken sound instead of the default. Images typed "jpg" are not recognised as JPEG. Image download responses are never closed. Each message should be handled on its own, always produce a notification, and not leak connections.

The helper keeps per-message state in fields. At the start of handling a message it already clears `bigPicBitmap`, with a comment saying this stops an earlier big picture being reused by `fallbackNotify`. It does not clear `bigPicUrl` or `iconUrl`, so a message without those values inherits the previous message's URLs. I'll reset both next to `bigPicBitmap`, for the same reason.

When no default big icon drawable exists, the code falls back to the application icon. It checks `drawable != null` and then casts to `BitmapDrawable`. On newer launchers the app icon is often an adaptive or vector drawable, so that cast throws. Changing the check to `instanceof BitmapDrawable` covers the null case too and skips the cast for other drawable types. `largeIcon` then keeps whatever it held before. I could render the other drawable types onto a canvas instead, but that is more than this fix needs.

In `loadIcon`, an empty URL only logs and returns, so nothing is ever posted. Every other path ends in a callback that notifies. Calling `fallbackNotify()` before returning keeps that contract. `fallbackNotify` probably relies on the fields I now reset per message; that still needs a look.

The sound handling is wrong in both builder paths. It builds an `android.resource` URI from `getIdentifier`, then checks `uri != null`. `Uri.parse` never returns null, and an unknown sound name gives id 0, so `setSound` gets a URI pointing at resource 0. The fix is to look up the id first and call `setSound` only when it is non-zero. Otherwise the code keeps using `Notification.DEFAULT_SOUND`. The same change goes in both places.

The image type mapping treats only "jpeg" as type 1, so add "jpg". In the bitmap download, the `Response` is declared inside the try block and never closed, which leaks the connection and body. I'll move the declaration outside the try and close the response in a finally block when it is non-null. Then the early-return paths and the exception path all release it. A try-with-resources block would also work, but it would mean restructuring the existing null check and callbacks.

Tests should check several things. Two messages in a row, where the second has no icon or big picture URL, should not reuse the first message's URLs. An empty icon URL should still post a notification. A non-bitmap app icon should not throw. An unknown sound name should fall back to the default sound flag. "jpg" should map to type 1. The response should be closed on success, on a null body, and after an IOException.